Tapping a past day on a habit's record column to make up a missed check-in can pop up more than one supplement bubble, because every touch event of the tap is treated as a fresh request. A single tap should offer exactly one make-up bubble.

The onTouch listener on recordView runs getClickIndex for every MotionEvent it receives. If the day passes the checks, it opens the supplement bubble, whatever the action is. The checks are: not a miss, not today, target within 21 days, not clickFinish21, and t[2] == -1. A real tap sends down, possibly some moves, then up. Each event that lands on the same row satisfies the condition again, so one tap can stack several bubbles. The simplest fix is to act only on ACTION_DOWN, using getActionMasked so pointer bits don't interfere. I'm not switching to a click listener, because the handler needs the event's Y to pick the row.

The test helper tapDay currently dispatches only a down event. That is why the bug stays hidden. It should send down, move and up. The test should then assert that exactly one SupplementBubbleDialog is among the shown dialogs after one tap. I'll update the comment to say the bubble is offered once per tap.